The methods on PlaybackListener are named as if they were playback controls, but they are not. isPlaying(), getPosition() and stop() do back-navigation, return a filter hint string resource, and end the progress phase. Every implementing fragment and doc comment should use names that say what each method really does, so readers stop misreading them.

In AlbumListHost, isPlaying() always returns false, and in the folder-browsing fragment it looks at currentFolder's parent, so it is really a navigate-up hook. getPosition() returns a string resource such as R.string.filter_albums. One implementation even documents that it is a resource id and not a list position. stop() sets showContent and retries loadArtworkIfReady, so it ends the progress phase and has nothing to do with playback. I'm renaming these to navigateUp(), getFilterHint() and skipProgress() in the interface itself. I'm not adding new methods beside the old ones, because that would leave the confusing names in place for as long as the old ones live.

This is a pure rename with no change in behaviour. Every implementer has to change in step: the album, artist, genre, composer, playlist, track, search and folder fragments. Doc comments that name stop() must be updated too, such as the one on loadArtworkIfReady here. Callers in other files still need a look and must switch to the new names. A build that compiles is the main check. A test could confirm that getFilterHint() still returns each fragment's filter resource and that skipProgress() still triggers the deferred load.